The class that holds the app's cross-screen static state, meaning picked contact and company ids and names, draft task fields and the auth token getter, is named AnimationHelper, though it has nothing to do with animation. Anyone reading EditDealActivity, AddDealActivity, AddTaskActivity or the delete dialogs is misled about where this state lives and what it is for. The class should have a name that says it holds shared state. Every caller and every comment that mentions it should use the new name. Behaviour must not change: the same fields, the same clearing, the same token source.

Today EditDealActivity imports AnimationHelper. In onCreate it sets selectedContactId, selectedCompanyName, selectedCompanyId and selectedContactName on that class to "" before any picker opens. In onResume it reads selectedContactName and selectedCompanyName back and fills contactText and companyText when they are non-null and not blank after trim. It also calls AnimationHelper.getToken() for the source list, the pipeline list and getDealInfo. The label list, contacts and companies use SessionManager's "token" instead. The class doc comment and an inline comment both name AnimationHelper as the home of this state.

The problem is only the name. The class is a bag of static fields plus a token accessor that several screens use to pass results back and forth. Calling it AnimationHelper makes every call site look like it touches UI animation. A reader hunting for where a picked contact comes from would never look there.

I'll rename the class to SharedState. The alternative the code itself suggests would be to fold getToken() into SessionManager, since some requests already read the token there, and to move the picker fields elsewhere. That changes behaviour and ownership. It also raises the question of whether both token sources really agree, and the comments in AddDealActivity say both tokens must be valid, so I won't take that on here. A pure rename keeps the two-token split exactly as it is and leaves the comments that describe it accurate once the name is updated.

What else has to change: every file that imports or references the old name. That includes AddTaskActivity, with its camera and voice paths, note, company, contact, deal and location fields, and getTaskInfo. It includes DialogActionListener's delete calls for task, company, contact and deal, and AddDealActivity's label and pipeline calls and its doc comment. There are probably other pickers that write selectedContactName and the rest, and a search across the project for the old identifier has to come back empty. Comments matter as well as code here, because they explain the clearing contract: blank means "nothing chosen" in EditDealActivity, and null file paths mean "no file" in AddTaskActivity. If the class lives in the unnamed package, the file itself is renamed too. Any keep rules or reflection that name it still need a look.

Edge cases are limited because the semantics don't move. The fields keep their defaults and types. onResume still checks null before trim, so a field a picker never touched is still safe to read. The order of the parallel requests and which token each uses stays the same. The only risk is a missed reference, and the compiler catches that for code. Only stale comments could slip through.

For a test, I'd pin down that opening EditDealActivity clears the four selection fields to "". Then, after setting SharedState.selectedContactName and selectedCompanyName to non-blank values and resuming, contactText and companyText should show them with their errors cleared. Setting a whitespace-only value should leave the text untouched. A similar check for AddTaskActivity should confirm that the file paths go back to null and the text fields to "".